The test for the 八字图表 chart in MingDecDlgTest is too weak. It passes if a single red pixel shows up in the top tenth of the window, so a chart missing its red 火 bar still passes. The test should confirm that the chart's red title and its 火 bar are both drawn.

Right now the test clicks BtoViewCe, opens BaZiTuDlg through MainDriver.open, and draws the decor view into a bitmap. It then counts Color.RED pixels, but only for y below bmp.getHeight() / 10, and asserts red > 0. That only reaches the title area. One stray red pixel is enough to pass, and nothing checks the 火 bar further down the chart.

I want the scan to cover the full height of the bitmap and the test to require a meaningful count, red > 100, so that a red bar has to be present and a tiny red mark is not enough. I could add a second scan limited to the bar's region, but that would depend on layout positions I would rather not fix in place. A whole-bitmap count is simpler, and the comment will name both red elements so the threshold's purpose is clear. The threshold assumes exact Color.RED pixels. If antialiasing blends the edges, the solid fill of the bar should still give enough exact matches. No other code needs to change.